The beauty-body panel reports its analytics events, parameter changes and item clicks, through an EventReporter entry point that is being replaced by one for events that carry two parameters. These call sites should switch to that method, so the events keep being recorded consistently.

Right now, SvBeautyBodyDelegate reports two events through EventReporter.onEventWithParam: the beauty-body parameter change in the progress callback, and the item click in reportItemClick. In both, the call passes an event name, an id string, and an empty third argument. The reporter API now offers onEventWithTwoParams for this two-value shape, and these call sites need to use it. The reason is probably that onEventWithParam is being renamed or narrowed in EventReporter, which I still need to check along with any other callers in the project. The cleanest fix is to swap in onEventWithTwoParams and keep the arguments as they are, rather than reshape the payload here.

I am keeping the event names exactly as they are, including the leading spaces in "  dk_record_beautybody_params_change". Changing that string would split the analytics data, so I am not touching it in this change. The logic around the calls also stays the same. The "-1" value still goes out when toParamIndex returns -1, and valid indices are still guarded by the bounds check against paramMap.size() and a null check on the param. A test should check that each path calls onEventWithTwoParams with the same name and id values as before.